The Missions tab builds its list but doesn't actually show it: the tests only check the adapter's item count, so a tab without visible cards, titles or rewards still passes. The tab should show the started missions' cards, with their titles and rewards, and no empty state, and the tests should check what is on screen. The shared mission fixture and its parsing expectations should match a list of missions that have already started.

The tab binding inflates the plain mission list layout instead of the tab's own layout, so the cards are probably never laid out or visible even though the adapter holds six items. I'll point the binding at a dedicated tab layout. In the manager test I'll walk only views that are shown and have a height, then assert the header, "First bet" and "Reward" appear, that the card subtitle contains the amount, and that the list title is hidden. The onboarding pop-in gets the same on-screen check. For the list to reliably have started missions, the fixture should say they began a minute ago rather than leaving the start delay out, because a start of exactly "now" is a knife-edge against the app's clock.

That changes the parsing test here. The first test reads the fixture and expected a start of 1_000, the clock's now, because the delay was missing. Since delays are seconds from now, it must now expect 1_000 minus 60_000. The end timestamp stays 1_000 plus 604_800_000. I still want the rule that a missing start delay means now to be pinned. So I'll assert a start of 1_000 in the second test, whose mission is built in code and probably has no start delay. I'll fold that rule into that test's comment.